Tidy up a few small spots in TjjzActivity that read awkwardly and draw needless IDE warnings. The reflective drawable lookup uses a throwaway variable named `i` and passes the Field object itself as the receiver when reading a static field. The item click handler casts list entries that are probably already typed. The background task keeps temporary locals it does not need. Behaviour should stay exactly as it is.

In getImageByReflect the result starts as R.drawable.ball_blue and is overwritten with the value read from the R$drawable field named by imageName. The read is written as field.getInt(field), passing the Field itself as the instance argument. For a static field that argument is ignored, so it works, but it is misleading; getInt(null) says what is meant. I'll rename `i` to imageId and assign it directly rather than going through a temporary `value`. The fallback stays the same: if the lookup throws, the exception is logged under the "essfgk" tag and ball_blue is returned. One edge case I leave alone is that e.getMessage() can be null, which Log.e may not accept. That is unrelated to this tidy-up.

In the click listener, itemList.get(position) and level2List.get(i) are cast to Map<String, Object>. Since the loop over level2List already treats its entries as maps, I expect both lists are declared as lists of Map<String, Object>, which would make the casts redundant. I still need to check the declarations before dropping the casts, otherwise it won't compile. doInBackground can simply return HttpUtil.queryStringForPost(params[0]). Nothing else needs to change. A test only has to confirm that a known drawable name still resolves to its id, an unknown name still falls back to ball_blue, and the click navigation between levels behaves as before.